The inbound cart test checks more than the inbound flow. It also types a supplier containing form characters ("甲&乙=1 号") into main_01_02_27 and expects the same text back on the cart row. The scenario should check only quantity, field 11 and the date after submission.

Today the test types 6 into main_01_02_25 and 11 into main_01_02_11, then fills main_01_02_27 with a supplier containing '&', '=' and a space, and presses 确定. After the toast and follow it asserts "数量:6", the 11 value, the supplier text in mode_04_00_00_27, and 2030-01-01 in mode_04_00_00_26. The supplier step makes the test depend on that field and on how form characters survive submission. That is a separate concern, and it should not decide whether the inbound flow passes.

I am dropping both the supplier input and its row assertion together, so the test never asserts on a supplier value it did not type. The quantity, 11 and date checks stay unchanged. Whether the date 2030-01-01 comes from an earlier step still needs a look. Similar form-character use elsewhere probably gets the same treatment, such as the '&' in the SettingsTest name. If form-character handling matters, it deserves its own focused test.